When a merchant fills in the open-merchant submission form and types something that is not a whole number into the daily order count or average order price field, the app crashes. Such input should be rejected with a clear message asking for valid values.

Right now the form-validation method in OpenMerchantSubmitFrament copies the entered values into merchantInfo and then calls Integer.valueOf on dayCountStr and priceStr, one for priority and one for level. If either string holds a decimal, letters, stray spaces, or a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the fragment crashes. Checks earlier in the method probably catch empty input already, but not malformed numbers.

I'll wrap the two conversions in a try/catch for NumberFormatException. On failure I set merchantInfo to null so a half-filled object isn't left behind, show a CustomToast saying "请输入正确的日单量和客单价", and return false, the way the other validation failures probably do. A regex check beforehand would miss overflow, so catching the exception is simpler and covers every case. A test should feed non-numeric, decimal and overflowing values and expect false with no crash, and valid integers should still return true.